The query selection classes, starting with the one that builds the fetchIncomes selection tree, are written against a set of unclear single-letter types for fields, arguments, variables, selections and non-null wrappers. Each class also pulls its field helper from a different package. That makes them hard to read and review, and hard to keep in line with the Apollo runtime they feed. I want these definitions expressed in Apollo's own public compiled-selection types, with one shared field helper and consistent enum type accessors. The tree each query describes must stay exactly the same.

Today the static block in FetchIncomesQuery builds the fetchIncomes tree out of o4 types. k_2 stands for a field, j_2 for an argument, r_2 for a variable, q_2 is the element type of mixed selection arrays, and p_2 is what m_2.b returns for a non-null wrapper. The meaning of each one only comes out from how it is used. The field helper comes from support.FieldFactory, while sibling query classes take theirs from k, app.support or helpers. The enum-backed fields get their type through a mix of enumType() and compiledType() on the companions, and IncomeGroupedType is the odd one out.

The root problem is that nothing here says what it is. A reader has to know that k_2 means a compiled field and that the two trailing false values on j_2 are argument flags. The same concept also has several names across the package. Apollo already publishes types for every one of these roles, so the fix is to name them directly. I will use CompiledField, CompiledArgument, CompiledVariable, CompiledSelection and CompiledNotNullType, take FieldFactory from one fields package everywhere, and read enum types through getType().

I am keeping the structure of the static block as it is. The same local lists stay: pageInfoSelections, incomeCardSelections, nodeSelections, resultSelections and arguments. They are still assembled with f_2.f0 and f_2.g0, and non-null wrapping still goes through m_2.b. Rebuilding the tree with some builder style would make it much harder to confirm that nothing moved, and the block's comments rely on this order. One example is incomeCardSelections being handed twice to the IncomeCard fragment, so one edit there covers both uses. Leaving f_2 and m_2 alone also keeps the change to renames plus one signature change. I still need to confirm that what m_2.b returns can be assigned to CompiledNotNullType, because resultType now carries that declared type.

The one place that is more than a rename is the argument constructor. j_2 took a name, a variable and two booleans. CompiledArgument takes a name, a variable and a single boolean. I have to check which flag the remaining false stands for, so that filterBy and options keep the same meaning and no behaviour is quietly dropped. The arrays need care too. nodeSelections mixes a field with a fragment, so its element type must be CompiledSelection. The pageInfo/nodes array and the IncomeCard field array hold only fields, so they can be CompiledField arrays. For the enums I need each companion (IncomeType, MissionType, MissionPlatform, IncomeGroupedType, LeadershipRank) to expose getType() and return the same compiled type as before.

This can't be done in this file alone. FetchFilteredMissionsQuery, FetchPaginatedUsersForTransferQuery and MissionQueryFields use the same o4 types and their own FieldFactory imports, so they need the same treatment. The helpers probably have to be merged into the shared fields package with matching signatures. Other query classes in the package should get a look for the same pattern. Anything else that calls enumType() or compiledType() on those companions needs checking before the old names go away.

A test should pin down the tree, not the types behind it. definition should hold one root field, fetchIncomes, with the not-null paginated result type. It should have exactly two arguments, filterBy and options, and each should read a variable with the same name. Its selections should be pageInfo and nodes. pageInfo should select only endCursor. nodes should select __typename and then the IncomeCard fragment. The fragment should list type, gotPoints, createdAt, missionType, missionPlatform, typeGrouped, fromUserAvatar, fromUserName and gotLeadershipRank, in that order. If the test compares argument flags and enum type names against the current output, it will catch any drift from the constructor or accessor changes.